The rank list adapter uses meaningless single-letter parameter names such as i, s and o in its item lookup, view creation and network response callback. That makes the code harder to read and review. The names should say what each value is, matching the topic list adapter, and the adapter's behaviour must stay exactly as it is.

RankListAdapter overrides getItemId and getDataView with a parameter named i. Its anonymous ResponseCallback implements onResponse(String s, Object o, int code), and the body parses o.toString() into a JSONObject. Behaviour is fine. The problem is only that a reader has to work out that i is the list position, s is the API identifier and o is the response payload. TopicListAdapter has the same pattern, so I'm renaming both the same way: position in getItemId and getDataView, and api and result in onResponse.

This is a pure rename of method parameters. Parameter names don't affect overriding or callers, so the LoadMoreAdapter and ResponseCallback signatures stay compatible and no call sites change. The only edits inside the bodies are the references: getItem(position), returning position, and new JSONObject(result.toString()). I need to check that none of the new names shadows a field or local in the enclosing scope. In particular, result must not already be used inside onResponse. No new test is needed. The existing rank list loading should still parse the "data" array and bind items the same way as before.